The shared composable singletons for the portfolio coin screen are named `lambda-1` and `lambda-2`. These names say nothing about what they render, so callers are hard to read. They should get descriptive names, matching the same holders elsewhere in the project.

Right now ComposableSingletonsPortfolioCoinScreenKt exposes two internal composable values with backtick-quoted names, `lambda-1` and `lambda-2`. The first is a RowScope lambda that renders the "Retry" text on load errors. The second renders a Check icon whose content description comes from R.string.save_lbl. Only the comments above them say what they are for, and every call site has to use the odd quoted names. The sibling holders use lambda1 and lambda2 for the same two pieces. I'm renaming those to retryLabel and saveIcon too, so all of them share one naming.

I'm renaming the vals rather than wrapping them in new accessors, because a wrapper would keep the meaningless names around. The types and bodies stay exactly as they are, so behaviour doesn't change. Since the vals are internal, any references to `lambda-1` and `lambda-2` within the module still need a look and an update. A compile of the module is the real check here. A screenshot or UI test should confirm that the retry button still shows "Retry" and the save icon keeps its content description.